The view lookups in the advance documentation item binding, and in the adapters, view holders and other bindings that touch the same rows, refer to view ids through a `R.ViewIds` container. The resource ids live under `R.id`, the standard Android generated class, so these references do not resolve and the code does not build. Every view id reference should point at `R.id` using the same id names, so the rows bind and click handling works again. Behaviour must not change otherwise: the same views, the same types and the same missing-id handling.

Today the binding's inflate-time lookup in ItemIexpenseMyapprovalAdvanceDocumentationBinding assigns each id from `R.ViewIds.<name>` and passes it to `ViewBindings.findChildViewById`. That covers amount_and_currency, expense_category_name, expense_commentShow, layoutDownload, lnCommentItem, txtSeeAttachment, txtamount_and_currency_foreign and user_submitted_amount_and_currency. A null result breaks out of the `missingId` block. The ids are generated under `R.id`, and the code probably fails to compile because of the nested class name. The fix is to reference `R.id` with each id name unchanged. I won't rename any ids or touch the null checks and casts. The lookup order, the break on the first miss and the declared types such as RelativeLayout and LinearLayout all stay as they are.

The same wrong prefix shows up in several places. MyApprovalIexpenseAdvanceDocumentationAdapter uses it in `findViewById`, `addOnClickListener`, `setText` and `setVisible`. IExpenseFTExpenseItemViewHolder uses it in the `@BindView` annotations and in the `switch` case for edit_item. The `_ViewBinding` class uses it in `findRequiredViewAsType`, and ItemIpdopdDocumentationBinding has it too. All of these need the same edit. The switch case needs a constant expression, so `R.id.edit_item` is only usable there if R fields are final in this module. I'll check the build settings for that. A project-wide search for `R.ViewIds` should also catch the other affected files.

The build itself is the main check. Beyond that, a test could inflate item_iexpense_myapproval_advance_documentation and confirm that `bind` returns non-null fields without throwing the missing-id error. An adapter test could confirm that a null or empty submitted amount hides user_submitted_amount_and_currency, and that a value like "1500" shows "Submitted: BDT 1500".